The checkout screen has no test covering the pickup-in-store path. When a shopper picks ship-to-store in the cart and the store locator has a store selected, checkout should show that store in place of the shipping section. The card payment section should still ask for a billing address, and tapping the store row should reopen the store locator so the shopper can change stores. We want a regression test that pins all of this down, so the pickup flow can't quietly break.

The existing checkout tests build a cart with startAppWithCart, open checkout with openCheckout for a given PaymentType, and inspect rows through helpers like row, rowText and nextStarted. None of them set a selected store, so the pickup-in-store branch goes untested. I'll seed the selection through StoreLocatorRepository.updateSelectedStore, passing a StoreLocation with only a name. That is probably what the cart's ship-to-store choice leaves behind, and driving it through the repository is simpler than driving the cart UI. I need imports for StoreLocatorRepository and StoreLocation.

The test should check four things. The SelectedStore row shows the store name in storeName. The CheckoutAdapter's items contain no CheckoutItem.Shipping. The CardPayment row's addAddressButton is VISIBLE, because with no shipping address there is nothing to copy a billing address from. Clicking the SelectedStore row starts the activity whose class is AddressableActivities.STORE_LOCATOR_ACTIVITY.pathToClass. Using native credit card payment is deliberate, since the web checkout path jumps straight to WebCheckoutActivity and would skip these rows.

StoreLocatorRepository is probably a singleton, so the selected store could leak into other tests. I'll call updateSelectedStore(null) at the end of the test. If an assertion fails, though, that cleanup never runs. A teardown method or try/finally would be more robust, and it's worth checking whether the class already has an @After hook that could take on this reset.